Doc comments across the client windows carry bare tags like "(IT8)", "(IT2, IT3, IT4)" or "(IT10)" that point at server transaction codes. A reader of the scheduler, workspace or procedure classes can't tell what they mean, and nothing keeps them in step with the code. Each comment should describe the behaviour in plain words, with these tags gone.

In WindowScheduler the comments on reload, add, validateSelected and delete each carry parenthesised transaction codes, such as "(IT8)" on reload and "(IT6)" on delete. The prose already says what each method does: it loads the tasks of the range, adds a task for a saved procedure and refuses an empty name, asks the server whether each selected task is valid now, or removes the selected tasks after confirmation. The codes add nothing a reader can act on, and they could drift from whatever InvokesTransactions really calls.

I'll just drop the parenthesised tags and keep the sentences. Swapping each code for its transaction's name would be the other option, but the descriptions are enough, and method names in the bodies such as getProceduresSummary already show the calls. The same tags appear in the procedure editor and executor class docs, QuickWorkspacePopup and PanelWorkSpace. Those get the same cleanup, and I should search the rest of the project for leftovers. Behaviour doesn't change, so there is nothing for a test to pin down beyond compiling.